The home screens set up their banner and full-screen ads through small in-app helper types, such as a request builder, a test-device setter and an interstitial manager, and call one-letter methods like MobileAds.a, MobileAds.b and adView.a. Nobody reading the code can tell what these do without digging. The videos home screen, and the other home screens that share this setup, should use the Google Mobile Ads SDK's own public request, configuration and interstitial types, with their named methods. Ad behaviour must not change: the same ad units, the same test devices and the same callback values.

Right now the videos home activity builds a list of test device IDs and hands it to MobileAds.b wrapped in a TestDeviceListSetter. It then calls MobileAds.a with an AdInitListener. For the banner, it creates an AdRequestConfig(10), wraps that in an AdRequestBuilder and passes it to adView.a. It attaches an ActivityVisibilityCallback with DEFAULT_STATE + 2. It then builds a second config and builder and calls AdManager.load with the open_ad_fullscreen string and an AdLifecycleCallback that also gets DEFAULT_STATE + 2. The adLoader field is typed as AdManager.

The trouble is readability and consistency. What each of these wrappers and one-letter calls means is unclear, yet each one lines up with a plain SDK concept. TestDeviceListSetter is a request configuration. AdRequestConfig and AdRequestBuilder are the request builder and the request. adView.a is loadAd. AdManager is the interstitial ad. I could keep the local types and only give them better names, but that leaves an extra layer that every home screen has to go through. Using AdRequest, AdRequest.Builder, RequestConfiguration and InterstitialAd directly, with setRequestConfiguration, initialize and loadAd, removes that layer.

The same setup exists in English_Book_Home_Activity, Bangla_Book_Home_Activity and English_Home_Activity, so I'll change them together. Each keeps its own callback value: 3 for the English books screen, 0 for the Bangla books screen and 4 for the English home screen, while this screen keeps 2. Each also keeps its own ad unit string. The order stays the same on every screen: test devices are configured before initialize is called. The adLoader field becomes an InterstitialAd. Whatever assigns it, probably AdLifecycleCallback, needs a look to confirm it provides that type. AdLifecycleCallback also has to fit the callback InterstitialAd.load expects. I need to check that the SDK version the project builds against accepts the constructor forms I'm using: a Builder taking 10, an AdRequest built from a Builder, and a RequestConfiguration built from a list.

A test should pin down what the user sees, not the type names. The test-device configuration is applied before initialization, and only when the code builds the ID list. The banner loads a request and gets a listener with value 2. The interstitial loads the open_ad_fullscreen unit with an AdLifecycleCallback carrying 2. The other screens keep their own values and unit strings.